The word-book loading task does not match the rest of the code it depends on. It still calls the fragment's activity and resources through unclear short accessors and reads a strings class named R$string. It adds the synthetic "my book" entry to a list field named bookList, and it builds its request through RetrofitProvider.buildRetrofit. The fragment, resources and shared helpers now use readable names. This task should use them so it keeps compiling and behaves as before.

Today run() gets the host activity with fragment.d() and returns early when that is null. It names the synthetic MY_BOOK entry with fragment.k().getString(R$string.my_book). It appends that entry to fragment.bookList before the online request is enqueued. It then builds the Retrofit builder with RetrofitProvider.buildRetrofit on the base URL, adding the HTTP client and a Gson converter. Those accessors and names are unclear and no longer match what the surrounding code uses.

MainFragment now extends the standard androidx Fragment, so the plain getActivity() and getResources() calls are the right ones. The strings should come from the normal nested R.string through an import of R. Retrofit builders now come from RetrofitBuilder.createBuilder, which just wraps new Retrofit.Builder().baseUrl(url), as SelectWordsHolder already uses it. I could pick one of its aliases such as newBuilder or baseUrl, but createBuilder is the primary one and the others only delegate to it. The list field the entry goes into is now allBooks, so the call site and the comment that explains ordering both switch to that name. The field itself still needs a look on the fragment where this task's fragment field is declared.

Behaviour must stay the same. The null-activity return is kept, and the word count is still the size of localWordBooks, or zero when that is null. The entry is still added before the enqueue. A test should check that the first entry in allBooks has book_id MY_BOOK, an empty preview, the localised name, and the right word count for both a null and a non-null local list.